Several list and file routines in GxsAppUtil misbehave. When the zone list is null, the switch logic logs "size=0" and then keeps going and crashes. Removing entries by ZoneID skips adjacent matches. The XML save routines leak the file writer if writing throws. All three need to behave correctly.

In the switch routine, the null-or-empty check only logs through ToastUtil.gxsLog and then falls into the for loop. A null list throws there on list.size(). An early return is the smallest correct fix, because nothing after the guard makes sense without elements. In the removal loop, list.remove(i) shifts the next element down into index i, and then i++ steps past it, so two consecutive entries with the same ZoneID leave the second one behind. Decrementing the index as part of the remove keeps the loop's shape. An iterator or a reverse loop would also work, but removeIf is probably out of reach if this targets older Android APIs.

In both XML save methods, if writer.write(doc) throws, close() is skipped and the FileWriter stays open. A try/finally around the write keeps the outer catch as it is and still closes the writer. In the first method the broadcast only happens after a successful write, so that ordering stays the same. Tests should cover a null list, adjacent duplicate ZoneIDs, and the writer being closed when write fails.